While a route is shown, the routes bottom sheet keeps relaying itself out every frame and never settles. This wastes work, and it can keep the main looper from ever going idle, which stalls tests that wait for idle. The sheet should relayout only when its height really changes.

setMarginBottomOnHeightChange gives the view a bottom margin equal to the distance from the sheet's top to the parent's bottom, (parent.height - componentView.y) truncated to an int. It calls updateLayoutParams every time the listener fires, even when the margin already equals h. Setting layout params requests a layout. CoordinatorLayout then places the sheet, and BottomSheetBehavior offsets it again, so the bounds appear to move. That fires the listener once more on the next frame, and the loop never ends.

The plainest fix is to compare the view's current marginBottom with h and skip the update when they match. This needs the androidx core-ktx marginBottom import. Because h is an int, it stays the same across frames while y stays within the same whole pixel, and the equality check holds. A change in y that stays within the same whole pixel gives the same value. A real change in height still updates the margin. Removing the listener is not an option, because the margin must follow real height changes. A test should show that the looper goes idle once a route screen is open, for example the parking-arrival navigation flow running to its dialog.